The "check activation" action starts a sales sync instead of re-checking the POS licence status, so pressing it never refreshes the activation state or shows the activation message. It should start a fresh licence status check on the view model each time it is pressed.

Right now `PosSyncContinuation.invoke` casts its receiver to `AppViewModel` and launches `new SalesSyncer(p0, null)` on the view-model scope, then returns Unit. That is the wrong coroutine body for the activation button. The sync already starts from the `AppViewModel` constructor, so this action only repeats it. Meanwhile the licence check that the button is meant to rerun is never launched by this action. `SalesSyncer` is also probably going away elsewhere in favour of `SalesSync`, so the old reference likely would not build anyway.

My fix is to launch `new LicenseStatusCheck(p0)` with the same scope and arguments. `LicenseStatusCheck` is now a `suspend (CoroutineScope) -> Unit` that takes only the view model. This matches how the constructor launches it, so the same work runs from both places. I'll keep the bound method reference and the cast as they are. A non-`AppViewModel` receiver still throws `ClassCastException`. I'll update the class doc, since the name `PosSyncContinuation` no longer says what it does.

A test should cover three things. Invoking the reference returns Unit. It starts a check that first sets the checking state with the message cleared. It then settles with checking off and a message.